The feed fragment layouts f_feed_list and f_listing_list_new no longer use data binding, and the base, location, map, media and messaging modules bind their layouts with view bindings in this build. The data binder mapper still registers those two feed layouts, with their tag keys and binding classes, and still pulls in mappers from those five modules. Those classes no longer exist, so the mapper breaks the build or fails at runtime. The mapper should list only the layouts and modules that still use data binding, and every remaining li_feed* layout must keep binding exactly as it does today.

Right now the mapper does four things that matter here. It registers R.layout.f_feed_list and R.layout.f_listing_list_new in INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch has cases for LAYOUT_FFEEDLIST and LAYOUT_FLISTINGLISTNEW that check the tags "layout/f_feed_list_0" and "layout/f_listing_list_new_0" and build FFeedListBindingImpl and FListingListNewBindingImpl. The sKeys table maps those two tag strings back to the feed layout ids. Finally, collectDependencies adds mappers for the base adapters, base, feed, location, map, media, messaging, messaging.messenger, and feed again.

The cause is that those two fragment layouts and the five modules no longer produce data binding classes. The layouts are handled by view bindings now. This file still imports FFeedListBindingImpl and FListingListNewBindingImpl and still instantiates com.selmeria.base.DataBinderMapperImpl and the location, map, media and messaging mappers. Any of those references to a class that is gone stops compilation. If one somehow survived, it would send lookups for those layouts down a path that no longer matches how they are inflated.

I'll remove every trace of the two layouts together: the imports, the INTERNAL_LAYOUT_ID_LOOKUP entries, the two switch cases and the two sKeys entries. Removing only part of that would leave dangling references or a lookup entry with no case to handle it. The LAYOUT_FFEEDLIST and LAYOUT_FLISTINGLISTNEW constants are declared elsewhere in the file, so I still need to check whether they become unused and whether the numbering of the remaining constants matters. In collectDependencies I'll drop the base, location, map, media and messaging mappers. The base adapters, feed and messaging.messenger mappers stay. I could replace the five with stub mappers that return nothing, but that adds code with no purpose, and their layouts no longer need data binding dispatch at all. The old comment says the capacity of 9 equals the number of mappers added. That stops being true, so I'll replace it with a note explaining why those five modules are absent. The initial capacities, 9 for the list and 11 for the sparse array and hash map, only size the collections, so leaving them as they are is harmless.

Edge cases. A view tagged "layout/f_feed_list_0" or "layout/f_listing_list_new_0" that still reaches this mapper no longer matches a case. It probably falls through to the switch's default handling, and getLayoutId for those tags probably returns the not-found value instead of a feed layout id. The existing tag-mismatch exceptions for li_feed and the other list-item layouts must keep their messages and their behaviour. Callers elsewhere that still use DataBindingUtil for the two fragment layouts, or code that relied on the removed modules' mappers, need a look to confirm they have moved to view bindings.

Other files also need checking. The fragments that inflated f_feed_list and f_listing_list_new must use view binding classes, and those XML files should no longer be wrapped in a layout tag. Modules that still use data binding, such as the rentals city search with its new loadCityImage adapter that depends on PicassoUtil from base, need their binding adapters to keep working through the mappers that remain.

A test should inflate each remaining li_feed* layout through DataBindingUtil and confirm the right binding type comes back. It should check that a wrong tag still throws the same IllegalArgumentException text. It should assert that collectDependencies returns exactly the base adapters, feed, messaging.messenger and feed mappers, in that order. It should also confirm that the two fragment layouts inflate through their view bindings without touching this mapper.